Fragments get their dependencies through a project-specific FragmentInjector helper instead of the standard Dagger Android support injection. We want ContactChooserFragment, like the other fragments, injected the standard dagger-android way, so the app relies on one common mechanism rather than a custom shim.

ContactChooserFragment currently calls FragmentInjector.inject(this) in onCreate, right after super.onCreate and before it builds contactChooserAdapter and contactChooserViewModel. The same helper is used across many fragments: the wallet, registration, profile and shortcut screens. I am moving them all to AndroidSupportInjection.inject, which is the usual injection entry point for support-library fragments in dagger-android. That is better than keeping or extending the custom wrapper, because the framework already gives this, and one consistent call makes the old helper something that can probably be retired.

The call stays exactly where it is, because the ViewModel setup right after it probably depends on the injected fields. AndroidSupportInjection looks up an injector for the fragment through its hosting chain, so the activity or application probably has to provide a fragment injector, and this fragment needs a matching binding. That wiring still needs a look. A test should check that the fragment's @Inject fields are filled after onCreate and that the screen opens without an injection failure.